The billpay binding classes refer to view IDs through the nested resource class name written as `R$id`, imported as `org.kp.m.billpay.R$id`. That is not how Java source code normally names the nested `id` class of `R`. These classes should use the usual `R.id` form, so the source reads and builds like ordinary Android code.

Today `PaymentHistoryFilterSortBindingImpl` imports `org.kp.m.billpay.R$id`. In its static block it fills `sViewsWithIds` with `R$id.filter_end_guide_line`, `R$id.selected_sort_by_container` and `R$id.selected_date_range_container`, mapped to indices 7, 8 and 9. The `$` form names the nested class oddly. The fix is to import `org.kp.m.billpay.R` and write `R.id.…`. I prefer that to a static import of the nested class because it matches how other Android code names resources.

The indices have to stay exactly as they are. The comment says they must match the casts in the constructor. The same substitution is needed in `NonGuarantorBindingImpl` and `MedicalPaymentBindingImpl`, and probably in other binding classes that still use `R$id`, which I need to check across the module. A useful test is that the module compiles and that inflating each binding still finds these views at their expected indices.